The medication-days holder in the storylines screen still uses the old in-house calendar date type and the old item and reminder accessors. The rest of the storylines code (builder, fragment, date header) now uses date4j's DateTime and the reorganised item package, so this holder no longer compiles against them. Bring it in line with the rest of the code. Missed-day marking for weekly schedules, future-day marking for monthly schedules (including the rule that days past a month's end match its last day) and the day-column arithmetic must behave exactly as they do now.

Today the holder imports its row types from the `Ui.Storylines.adapter.item` package and does all of its date arithmetic with `com.rensato.prostate.calendar.date.CalendarDate`. It asks a `MedicationRow` for its reminder group and grouped entries through `getReminderGroup()` and `getEntries()`, and reads scheduled days from a `ReminderGroup` through `getDays()`. The neighbouring storylines files have already moved to `hirondelle.date4j.DateTime` and to the flattened `Ui.Storylines.item` package. This class still points at the old names, so it is left behind.

The fix is a straight port. I considered keeping a thin adapter around the old date type so the holder would not need to change. But the builder, the fragment and `DateHeader` all call date4j directly with `DateTime.DayOverflow.Spillover`, and a second date abstraction kept for one class would only drift. So `dayAt` should build from `DateTime.now(TimeZone.getDefault())`, the same way it built from `CalendarDate.current` before. It should go back `dayCount + startWeekday - 1` days with `minus(..., DayOverflow.Spillover)`. `isMissedDay` and `isFutureDay` should then step forward `dayIndex` days with `plus` and the same overflow mode. The eight-argument plus/minus signatures line up one to one, so the arithmetic does not change.

For the helper methods, `isAfterToday` reads the month length with `getNumDaysInMonth()` in place of `getDaysInMonth()`, and still compares `getDay()` against it. `getWeekdayIndex` keeps using `getWeekDay() - 1`. I need to confirm that date4j's weekday numbering is Sunday-first starting at 1, as the comment assumes, so that Sunday still maps to 7 in the Monday-first scheme. On the model side, the row accessors become `getSource()` and `getGroups()`, and the reminder group's day list becomes `getOrdinals()`. The loops over scheduled days keep the same meaning: weekday ordinals for weekly groups, day-of-month ordinals for monthly groups. The `instanceof ArchivedMedicationList` check that makes dialogs editable is unchanged apart from its import.

Several edge cases have to survive the port. A null group or a negative `dayIndex` is never missed and never a future day. Only weekly groups can be missed and only monthly groups can be future days. A monthly schedule on day 31 has to match the 30th of a 30-day month, and the 28th or 29th of February, through the last-day check. Stepping backwards across a month or year boundary must rely on Spillover so day values roll over rather than clamp. `dayAt` keeps its time-of-day component from `now`. That is harmless because only day, weekday and month length are read from the results.

Beyond this class, the row types and `ReminderGroup` need the renamed accessors to exist. The `tables.reminders` import path for `ReminderGroup` is already in place here. I still need to look for any other caller of the old `MedicationRow` and `ReminderGroup` method names. I also need to make sure the old calendar date type is unused afterwards, so it can be dropped.

A test should pin down the date results rather than the types. With `dayCount` 7 and `startWeekday` 0, column 6 should be today. A weekly group with a given set of ordinals should mark exactly the other weekdays as missed, with Sunday handled as 7. A monthly group scheduled on 31 should match the last day of a 30-day month and of February. Ideally the clock would be injectable so month-boundary cases can be checked on fixed dates.